When a dynamic index list holds more than one "loading" entry, the helper that should strip the extra ones crashes instead of cleaning the list. It should keep the first "loading" entry, drop the later duplicates, and leave the list usable without an exception.

Right now `removeDuplicateLoading` loops over `dynamicIndexData` with an enhanced for loop. On the second item whose `getContentType()` equals "loading", it calls `dynamicIndexData.remove(...)` on the list itself. Modifying the list during a for-each loop breaks the underlying iterator. For an `ArrayList` the next step normally throws `ConcurrentModificationException`, or, when the removed item is second to last, it quietly skips the last element. Removing by object also deletes the first equal match, which is probably not the one meant if `equals` is overridden.

I plan to walk the list with an explicit `Iterator` and call `iterator.remove()`. That removes exactly the current element and keeps the iterator valid. The `isAdded` flag logic stays as it is. Tests should cover a list with three or more "loading" entries spread among other items, a duplicate sitting near the end, and a list with a single loading entry, which must be left untouched. After the call, exactly one "loading" entry should remain, and it should be the first one.